When the football standings screen is recreated, for example after a rotation or after the system restores the activity, the standings table does not come back: the link and series name the fragment needs are lost. On top of that, the fragment's section lookup and banner loading never run, because of how the activity check is written. Standings should reappear after recreation exactly as they did on first open, showing the series name, groups and teams, and the section and banner setup should actually take effect when the fragment lives inside the standings activity.

Both newInstance factories in FootballStandingFragment create a Bundle but put nothing in it. The link and series name go only into the fields mMoreLink and mSeriesName, and the doc comment says outright that the arguments stay empty. When the framework recreates the fragment, it uses the no-argument constructor and restores only the arguments, so those fields come back null and nothing can load. Separately, the view setup and loadBanner both guard with getActivity() == null && getActivity() instanceof FootballStandingActivity. That condition can never be true: when the activity is null, instanceof is false. So mSection is never resolved from ConfigManager, and the banner branch never runs. The intent is clearly != null, and I'll flip it in both places.

For the restore problem, the factories should write the link and series name into the Bundle under private key constants. The fragment should then read them back when it builds its view. I'm keeping the direct field assignments in newInstance, so anything that reads the fields before the view exists still behaves as today. I read the arguments in onCreateView, guarded by getArguments() != null, because that is where the presenter is created and attached. Loading starts after that point, so the fields must be filled by then. I pass the current field value as the default to getString. A fragment built without these keys, or with null arguments, then keeps whatever it already had instead of being overwritten with null. I should confirm that the Bundle is actually handed to setArguments further down in each factory. The comment implies it is, but if not, the restore won't work.

The navigation and section positions in the four-argument factory are a separate question. With the activity check fixed, mSection now comes from the hosting FootballStandingActivity's own positions, which the activity probably retains itself. So I'm not adding those positions to the Bundle now, but that path is worth a look later.

The test should open the standings from a fixture and wait for a known team such as "Liverpool". It should then recreate the activity through the controller and assert that the container shows the table again, including the series name "Premier League", a group heading such as "Group A", and another team such as "Chelsea". That pins down that the link and series name survive recreation, not just that some view exists.